The bomb delay overlay widget, the framework's listener interface, and the pause button's listener are being renamed across the UI code. The delay widget test still uses the old widget type, so it no longer compiles. It should build against the new names and keep checking the same hold-to-repeat behaviour.

The test's `hold` helper takes the widget as a parameter typed `BombDelayWidget`. The main test also declares its local that way, filled by reflection from `GameOverlay`'s `delayWidget` field. The class is becoming `BombCountWidget` and `GameOverlay` now declares the field with that type, so the test has to follow. I only change the type in those two places. The field name `delayWidget` stays, so the reflective lookup string stays correct. The generic `get` infers its return type from the assignment target, so the declared type must match the real field type. Otherwise the test would fail with a cast error at run time, not at compile time.

The test logic stays as it is: the disabled check before tapping a bomb, the frame counts, and the value that `hold` returns. This is a pure rename with no behaviour change. The increment and decrement listeners and the renamed pause/sound listener now implement `Attachable`. The test doesn't touch them directly, but anything else that names the old types probably still needs a look.